When reading SPSSML, the parser follows DOCTYPE declarations: it loads external DTDs and expands external entities named in the document. Reading should use only the document's own content and never fetch outside files or URLs, while ordinary SPSSML keeps parsing as before.

Right now the reader builds its parser in one chained call, SAXParserFactory.newInstance().newSAXParser(), with every default left on. For a Xerces-backed factory, that means external general and parameter entities get resolved and the DTD named in a DOCTYPE gets loaded, even though the parser does not validate. A document handed to SPSSMLXercesReader can therefore make the parser open files or URLs of the document's choosing. I want to keep the factory in a local variable and set features on it before creating the parser. I will turn on the JAXP processing-limits feature, turn off both kinds of external entity, and turn off the Apache load-external-dtd feature. Doing it on the factory is simpler than adding a custom EntityResolver to the handler, and it also covers the DTD loading that non-validating parsers still do.

One catch is that setFeature can throw ParserConfigurationException or a SAXNotRecognizedException, which is a kind of SAXException. If a different JAXP implementation does not know the Apache feature, the error would probably show up as "Malformed SPSSML", which is misleading. I need to check that the existing catch blocks handle ParserConfigurationException. Tests should cover three things. A document whose DOCTYPE points to an external DTD must parse without fetching it. An external entity reference must not be expanded into the content. Normal SPSSML must still produce the same result.